The language repository's LiveData types are looser than they need to be. `addLanguage` returns a nullable LiveData of a nullable item, and `getLanguageDataById` hands back a LiveData holding a nullable list of nullable entries. Every caller then has to null-check values that are never actually null. I want these signatures to say what really comes back: a non-null LiveData of non-null rows. That lets Kotlin callers drop defensive checks and catch real mistakes at compile time.

In `LanguageRepository`, `addLanguage` inserts through the DAO, sets the inserted `LanguageData` on a fresh `MutableLiveData`, and returns it. It never returns null and never sets a null value, yet its type is `LiveData<LanguageData?>?`. `getLanguageDataById` posts whatever `getLanguageById` returns into a `MutableLiveData<List<LanguageData?>?>`. The local `MutableLiveData` declared in `getLanguageData` and in the update method carry the same nullable element types. The nullability comes from the declarations, not from the behaviour. I'll tighten the return types and the local declarations to `LanguageData` and `List<LanguageData>` throughout. I'm not wrapping values in `?: emptyList()` or keeping the nullable types for safety, because the values can't be null.

Doing this honestly depends on the DAO. For `postValue` to accept a `List<LanguageData>`, `getLanguageById` has to be declared as returning a non-null list. Room returns an empty list rather than null for list queries, so that is the right contract, but the DAO declaration still needs a look. The sibling repositories for localization, BLE and curve children carry the same over-nullable signatures, so I'm bringing them in line at the same time. A DAO such as `ChildOrdersDao` with a nullable list return needs the same fix.

Two other things change alongside. The view models reach for `languageData` as if it were a property, which only works for a Java getter. They need to call `getLanguageData()` on the Kotlin repository. Callers that used `?.` or `!!` on these results should be checked, since the compiler will now warn about them.

A test should pin down two things. `addLanguage` returns LiveData whose value is the inserted object. `getLanguageDataById` eventually emits an empty list, not null, when no row matches.